The anvil input helper carries more than the plugin uses. It has a public close method and an inventory getter that nothing outside the class seems to need. Its builder quietly fills in a click handler that just closes, a default title and a paper left item when callers leave them out. I want a leaner helper whose only public entry point is the builder. The GUI should show exactly what the caller configured, with no hidden fallbacks.

Today `AnvilGUI` exposes `closeInventory()` and `getInventory()` publicly. The close method guards on `open`, clears the flag, unregisters the listener and then closes the player's inventory. The comment says the unregister comes first so the close event that follows is not handled twice. The builder starts with `clickHandler` returning `Response.close()` and `title` set to "Repair & Name". `open(Player)` swaps in a paper `ItemStack` when `itemLeft` is null and calls `named` only when `itemText` is set. That needs `Material` just for the fallback. I'd rather make the close method private, keeping its ordering and a shorter comment, drop the getter, and pass the builder's fields straight through. `open` then becomes `new AnvilGUI(plugin, player, title, named(itemLeft, itemText), itemRight, clickHandler)`, and the `Material` import goes.

The edge cases are callers that leave fields unset. Without the defaults, a builder with no `onClick`, no title or no left item hands null into the constructor. `named` is now called unconditionally, so how it treats a null item or null text matters. I still need to read `named` and every builder call site to confirm each caller sets handler, title, left item and text. I also need to check that nothing outside the class calls the two methods that are going away. A test should open the GUI with every field set. It should check that the left slot carries the given text and that a click whose response closes the GUI unregisters the listener exactly once.